The physical card click listener refers to the card options launcher by a type that probably does not match the AndroidX result launcher the activity holds, so the module does not build. Tapping a physical card should open the card options screen with the selected card.

PhysicalCardClickListener builds an intent, puts the card model under the "com.evsaro.baseapp.intent_data_user_card_list_model" extra, and copies activity.cardOptionsResultLauncher into a local of type ResultLauncher before null-checking it. That field is probably declared as androidx.activity.result.ActivityResultLauncher. If so, ResultLauncher either does not resolve or cannot take the assignment, and the build breaks here. The fix is to type the local as ActivityResultLauncher and import it. I won't add a cast or a wrapper type, because the launcher is only held and launched. The null check and the late-init comment stay as they are. I am only fixing the type.

Sibling files have the same problem. They need the same import, and ActionLambda has to extend kotlin.jvm.internal.Lambda instead of FunctionLambda, with Lambda and Function0 imported. I still need to check the files not covered here for other uses of ResultLauncher or FunctionLambda. A test should confirm that the module compiles. It should also confirm that a click with the launcher assigned launches an intent carrying the card model under the exact extra key.